The re-upload list adapter crashes when a pending re-upload entry has no image list or an empty one. This happens both when the row is drawn and when its re-upload button is tapped. Such entries should render and respond without crashing, and re-upload should be refused for them.

In getView, the row's preview and text come from reUploadVo.getItems().get(0). The guard checks only that the list is non-null and that its first element is non-null. An empty list still reaches get(0) and throws IndexOutOfBoundsException. In the click listener, the code calls list.size() without any null check, so a null items list throws NullPointerException. Both failures come from trusting that every ReUploadVo carries at least one image.

I'm keeping the existing structure. canUploadRe starts as list != null, so a null list counts as not uploadable and presumably leads to the same refusal path as a missing file. I'm also adding canUploadRe to the loop condition. That skips list.size() when the list is null and stops at the first missing file, which doesn't change the result. For the preview I'm adding an isEmpty check before get(0). What follows the loop still needs a look to confirm it doesn't touch list when the list is null. Tests should cover a null list, an empty list, and a list whose file is missing.